While the processing dialog is open on the add-card confirmation screen, a background loop advances an indicator position, and a timer also runs. When the activity is destroyed, that timer keeps going. It should stop when the screen goes away, so no work runs against a dead activity. The wrap-around of the indicator position could also be written more clearly.

Right now the loop that runs while `dealingDialog.isShowing()` sleeps 500 ms, increments `mCurrentPosition`, and resets it to 0 when it reaches 3. The behaviour is correct, but the two steps say "cycle through 0, 1, 2" in a roundabout way. I'll write it as `(mCurrentPosition + 1) % 3`, which gives the same sequence and sits right under the comment about the three-step wrap. That comment also says the radio group needs at least three children, and that stays true.

The real gap is in teardown. The destroy path removes all callbacks and messages from `handler`, but it never cancels `timer`. A timer task that outlives the activity can keep posting work or holding a reference to it. I'll call `timer.cancel()` right after the handler cleanup. That is probably fine only if `timer` is always set by the time destroy runs, so I need to check where it is created. If it can be null there, the call needs a null guard, like the one used for `handler`. A test should destroy the activity and check that no timer task fires afterwards.